Downloading a policy PDF on the policy home screen runs an extra manual cleanup of the error response that looks unnecessary and makes the logic harder to read. Please simplify it so the download reads as one flow, while keeping the outcome the same: save only a real PDF body, and otherwise report an error.

Right now the view model calls `api.getPolicyPdf(...)` with the card number, phone number and a `PolicyPdfRequest`, runs `execute()` into a local `response`, closes `response.errorBody()`, and then, inside `use` on `body()`, copies the stream into the cache file if the content subtype is "pdf". The check `!= null` becomes `saved`, and `runCatching` with `getOrDefault(false)` covers exceptions. As far as I know, Retrofit already buffers a non-2xx error body in memory, so there is probably no open connection for that explicit close to release. The local variable exists only to allow it.

I plan to drop the close and the local, and chain `body()?.use` directly onto `execute()`. The successful body is still closed by `use`. On an error response `body()` is null, so the expression yields false and the state gets `error = ""`. A wrong content type still produces false. A test should check that a PDF response writes `policy_$contractId.pdf` and clears the error, and that both a non-PDF body and an error response leave `saved` false.